The slide pager adapter, the image grid adapter and the main activity call the support library and the image-loading library through short, opaque names: a class `q`, methods `a()` and `b()`, `az`, `c_2`, `com.a.a.g.e` and so on. That code cannot be read, reviewed or safely changed, and it breaks whenever those dependencies are built against the ordinary published library versions. The code should use the libraries' real public API names, so that it compiles against the standard libraries and can be maintained. Paging, drawer, popup menu and image-loading behaviour must stay exactly as it is today.

Right now the pager adapter extends a class called `q` and overrides methods named `a()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `b()`. The only way to tell which is which is by signature. By signature, `q` is the support `PagerAdapter`. The int-returning `a()` is `getCount`, and the boolean two-argument one is `isViewFromObject`. The void three-argument one is `destroyItem`, and the one that returns an Object is `instantiateItem`. Finally, `b()` returning a Parcelable is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. Image loading goes through `c_2.b(context).b(options).a(...).a(b_2.a(...)).a(imageView)`. That chain matches Glide's `with`, `applyDefaultRequestOptions`, `load`, `transition` and `into`. None of these names appear in a library anyone would normally depend on.

The fix is to rename every call and override to its real public name, keeping each argument and the order of the calls. That covers `PopupMenu` (`getMenu`, `setOnMenuItemClickListener`, `onMenuItemClick`, `show`) and `DrawerLayout.openDrawer`. It also covers Glide's `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `GenericTransitionOptions.with` for the fade-in.

I could add a thin wrapper around the image loading so the four call sites share one helper. The grid adapter builds nearly the same options. I'd rather not: the job here is fidelity, and a helper would mix a refactor into a rename. Each call stays where it is, in its current form.

Some mappings need care, because one short name stands for different things on different receivers. On the options object, `a(int)` is the placeholder, `b(int)` is the error drawable, and `b(com.a.a.c.b.i.a)` sets the disk cache strategy. Swapping placeholder and error would still compile and would silently change what users see. The same risk applies to `popup.a()`, which is `getMenu`, versus `popup.a(listener)`, which sets the listener. In the activity, `drawer.g(Gravity.START)` is the open-state check and `drawer.f(Gravity.START)` closes the drawer. The adapter's `openDrawer` call also depends on the static `drawerLayout` already being set in `onCreate`, which the class comment already requires.

The `@Override` annotations help here. If I give a method the wrong name or the wrong superclass, the compiler rejects it, because no matching method exists in `PagerAdapter` or `OnMenuItemClickListener`.

Behaviour must not drift. Paging still counts from `sources.size()`, and the "Drawble"/"Url" type strings stay spelled exactly as they are, typo included, because the grid uses the same strings. URL slides still load only when `AppUtils.isOnline` is true. The catch blocks that swallow errors stay in place. The popup still matches menu items by title text.

The same renaming has to happen in the other files. The grid adapter uses the same Glide chain without a transition. The main activity needs `AppCompatActivity`, `OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `getSupportFragmentManager` and the fragment transaction calls. Any other places that still use short names probably need the same treatment. The build files should depend on the standard support and Glide artifacts.

A test should check that a pager built from N sources reports a count of N. It should check that `isViewFromObject` is true for the instantiated view, and that the view is removed from the container after `destroyItem`. It should also check that `saveState` returns null. An instrumented check should confirm that a "Drawble" slide shows the loader placeholder and then the image. A bad resource name should end in the error drawable, and the popup should show the three titles in order.